The second game canvas class is thousands of lines long. Its methods have their own comments, but nothing at the start of each large section says what that part of the file is for or what state it reads and writes. Someone jumping into the paint code, the unit update, the move planners or the tile updaters has to read a lot before getting oriented. I want a short summary at the head of each major section, in the same style as the sister canvas class. Comments only, with no change to behaviour.

Right now the file runs as one continuous stretch of methods. Each method mostly has its own Javadoc or line comment. For example, computeMove carries a line comment saying it sets the walker's direction and step counts from its position relative to the active tiles. updateEntity's Javadoc describes locked actions and the state-5 effect. The enemies2 updater describes the hoverX bonus and the five-frame kind-6 cycle. Those comments explain one method each. None of them says where a section starts, what it is for, or which shared lists it touches. A reader landing at line 6000 or 9000 has no marker to orient by.

I want a short note at each section head. It should say what part of the game the section serves: chain moves and tile events, the one paint method that picks its screen by state and stage, updateUnit changing walkers and the lists and counters in level, computeMove reading level.activeObjects, and updateEntity driving per-frame actions. For updateEntities2, the note should name canvas.activeObjects, canvas.walkers, canvas.enemies and the canvas.blackLines vector. For computeMoveC and computeMoveM, it should say they write only to the tile passed in: speedX, speedY and offsetX, plus offsetY in computeMoveM. The sister GameCanvas class is getting the same treatment, so the two files will read alike.

I could split the class into smaller files, since the sections are already fairly self-contained. But that is a structural change with real risk. These methods share a great many fields, and the goal here is orientation, not refactoring. Notes leave the compiled behaviour untouched.

Each note has to be true, so I need to check the claims before writing them. I need to confirm that computeMoveC and computeMoveM really never touch the level lists. I need to confirm that every drawing coordinate in the paint section assumes a 240x320 screen. I need to confirm what "canvas" refers to inside updateEntities2; it is probably a field pointing at the shared GameCanvas, but I should look. Placement also matters. A Javadoc block put straight before a method that already has one gets shadowed by the nearer comment. Before computeMove and computeMoveC, the only thing between the note and the method is a line comment, and the Javadoc tool skips line comments, so the section note would become that method's documentation. That is acceptable, but it means the note must also read correctly as a description of that one method. Where I use plain line comments, as at the chain-move and frozen-walker sections, this issue does not arise.

Nothing else has to change in this file. Because the change is comments only, there is no runtime behaviour to test beyond the class still compiling. A review should pin down the factual claims. The claims about which fields the tile move methods write, and that they leave the level lists alone, are the ones most likely to go stale if someone later edits those methods. The comment should be updated along with any such edit.